The upload callback still resumes its continuation with ImageEditorApprovalUIDelegate.UpdateResult.UpdateError and UpdateResult.UpdateSuccess. The result type's cases are now called Error and Success, so this code no longer compiles. It needs to follow the rename. A failed or cancelled save, and a successful one, should reach the caller as before.

WorksUploadCallback passes the upload outcome to a suspended caller. In onFailure it logs when the upload was cancelled. It then resumes the continuation with an UpdateError that carries the message and the canceled flag, so a cancelled upload still goes through the error path. The success path reports the works, updates the draft info through EditorDraftManager, and then resumes with UpdateSuccess(worksModel). The sealed UpdateResult in ImageEditorApprovalUIDelegate is being renamed to shorter case names. Other files in the same effort are also renamed, for example resumeValue becomes resumeSafely in the uploader task. I only point these two call sites at Error and Success and keep the same arguments. I add no mapping or alias, because the old names should go away fully.

Behaviour should not change. The cancel flag still goes through Error, and resumeSafely still guards against resuming twice. I still need to search the rest of the project for when branches or other code that matches on UpdateError or UpdateSuccess. A test should check that a cancelled failure produces Error with canceled set to true, and that a completed upload produces Success carrying the same worksModel.